On the Bluetooth window, the button that toggles Bluetooth freezes the app whenever Android refuses the request. If Bluetooth is off and the user declines the system prompt to turn it on, the window hangs with the hourglass showing, and the same thing happens when turning it off. A refused request should let the window recover at once: the hourglass clears and the display refreshes to show the unchanged state. When the request is accepted, the window should still wait for the transition to settle before refreshing, as it does today.

Right now the toggle handler calls WDAPIBluetooth.btActive(true) when btEtat() equals 4, meaning not enabled, and discards the return value. It then busy-waits while btEtat() is 2 or 4. The "off" branch calls btActive(false) and waits while the state is 3 or 1. Both loops include the starting state so that fWD_actualise sees the settled state and not the one from before the request. That only holds if the state is sure to leave its starting value. If Android refuses, the state stays at 4 (or at 1), the loop never exits, and the UI thread spins forever with the hourglass up.

The fix is to keep what btActive returns and treat it as a boolean saying whether the request was accepted. I make the wait on the starting state conditional on that flag. The transitional state (2 or 3) still always keeps the loop going, because being in it means a change is actually happening. I considered two other options. One was to drop the starting state from the loop entirely, but then an accepted request could be refreshed before the state has even moved off 4 or 1, which brings back the stale display the comments warn about. The other was a timeout, but it adds an arbitrary number and still stalls the user after a refusal. Using the return value answers exactly the question the loop needs answered.

One detail needs care: operator precedence. With the non-short-circuit operators | and &, the & binds tighter, so the condition reads "state is 2, or (accepted and state is 4)". That is what I want. The result of btActive is held as a WDObjet and read with getBoolean(). I should confirm that btActive really returns a boolean-like value rather than an error code. An accepted request whose transition somehow never completes would still spin, and that stays outside this change. The comments in both branches need rewording to describe the new exit conditions. The hourglass-clearing and refresh code after the wait stays as it is.

A test should pin down four cases. When Bluetooth is off and the enable request is refused, the handler returns promptly and the display shows "off". When the request is accepted, the refresh happens only after the state reaches "on". The same two cases apply to disabling.